The transfer-request activity that drives the international DNI web form cannot be read or maintained as it stands. Its confirmation and alert dialogs are built through single-letter builder calls whose meaning is unclear, and it depends on a `body_encode` class for Base64 encoding and error popups, while the rest of the app now does both through `AppHelper`. I want this activity to use the standard, readable dialog builder API and the shared helper, like its sibling screens, so it builds and behaves consistently. The dialogs, the encoded responses passed to the page, and the HTTP error messages should not change.

This activity has three jobs that touch the problem. The JavaScript bridge's `alerta` shows a single-button dialog. The confirmation method posts a runnable that asks "¿Desea proceder a enviar su solicitud?", with an accept button that starts the availability request and a cancel button that clears the page's `divmsg` style. The response handlers Base64-encode the body for `respuesta` or `respuesta2`, or show a fixed Spanish message for status codes 400, 401, 403, 404, 500, 502, 503, 504 and 600. The dialogs call `a` and `c` on `AlertDialog.Builder`, and the encoding and error popups go through `body_encode` with `encode` and `showAlert`.

The single-letter calls are the main problem. `a` is overloaded to mean three different things depending on its arguments: a message string, a negative button with a resource id and listener, and a cancelable flag. `c` means either a positive button or show. Nobody reading this can tell what the dialog does without working out each overload, and these names are not the documented builder methods. The sibling screens that change alongside this one, `leer_pdf` and `validar_dni`, are moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`. I'm mapping each call by its argument shape and position. A string alone becomes `setMessage`. `c` with a resource and listener becomes `setPositiveButton`. `a` with the cancel resource and listener becomes `setNegativeButton`. `a(false)` becomes `setCancelable(false)`. The bare `c()` at the end becomes `show()`. The order stays the same, so both dialogs are still non-cancelable and show last.

For encoding and alerts, the other screens already call `new AppHelper(context).showMessage(...)`, and `qr_dni` replaces its `Helper` with `AppHelper` too. Moving this activity onto `AppHelper` keeps one helper instead of a second one-off class. I could keep `body_encode` and just rename its methods, but then the duplication stays. The other files only show `decodeBase64` as a static method. I still need to check that `AppHelper` has an instance `encodeBase64(String)` and a constructor that takes a context, and that they are shaped the way I'm calling them. If other places still use `body_encode`, they need a look before the class can be removed.

The edge case I care about is the comment on `respuesta2`. The encoded body is placed inside single quotes in a `javascript:` URL, so the output must never contain a quote. Standard Base64 only produces letters, digits, `+`, `/` and `=`, but I should confirm that `encodeBase64` does not wrap lines or add anything else. A newline in the middle would break the URL just as badly. It is also probably worth checking how `showMessage` handles being called off the UI thread, since the status-code branches don't post to the webview the way the 200 path does.

Nothing else in the flow changes. The request URL, the params, the request id 2, the cancel handler's `divmsg.removeAttribute('style')` call, and every error string stay exactly as they are. The status-code chain still picks one branch per code, and codes outside the listed set still produce no popup.

A test should pin down the following. The confirmation dialog shows the exact question text, has accept and cancel buttons with the `aceptar` and `cancelar` labels, and cannot be dismissed by back or an outside tap. `alerta` produces a non-cancelable dialog with one button. Encoding a body with quotes, newlines and non-ASCII characters gives output with no quote or line break, and it decodes back to the original. Each of the listed status codes produces its specific message.